The menu screens check for Escape using the raw number 256, so a reader cannot tell which key closes the screen without looking up GLFW key codes. The key handling should state plainly that Escape is the key meant, with no change in behavior.

In CoreMenuScreen, m_7933_ compares the incoming key against the bare literal 256. On a match it calls m_6915_ on the client player through f_96541_.f_91074_ and returns true, so that key never falls through to the rest of the handler. 256 is GLFW's code for Escape, but nothing in the code says so. ConfigMenuScreen has the same check and even a comment that calls it "key code 256". I want the comparison to name the key directly with GLFW.GLFW_KEY_ESCAPE, importing org.lwjgl.glfw.GLFW. That is better than adding a local constant or leaning on a comment, because the constant is the library's own definition and can't drift.

The constant has the same value, so behavior stays the same. The early return still consumes Escape, and every other key takes the existing path. I'll apply the same change in ConfigMenuScreen and reword its comment, and it's probably worth a look at other screens for the same literal. A test would only need to confirm that Escape still triggers m_6915_ and returns true.